Editing the name on the My Profile screen has no effect. Saving always sends the ledger name from the logged-in session, so a user's new name is dropped and the old one comes back at the next login. The name the user types should be saved and shown from then on.

Right now the MY_PROFILE branch calls apiInterface.ChangeProfile with three values from appApplication: L_Ledger_ID, L_Token and L_LedgerName. Everything after those comes from mapRegistrationParam through utils.isSelectedDataKeyExists. The third argument is the name. Because it is read from the session, whatever the user types into edtFirstName never reaches the server. The fix is to read the name from the map as "Name", like the other profile fields, and to keep the ledger ID and token from the session since they identify who is logged in. I'll update the comment so it names only those two as coming from the session.

The fragment also has to add "Name" to its LinkedHashMap, taking the value from edtFirstName before CompanyName. If the key is missing, isSelectedDataKeyExists decides what gets sent, and that still needs a look. The profile test should type a new name, log out, log back in and assert that edtFirstName shows the new name. It should also keep the existing checks on company, country and photo.